Importing a backup does not bring back playback. The settings come back, but the saved queue and player state are left out, so after a restore the user has lost what was playing and where they were. A backup's playback section should be restored too, so the player picks up where the backed-up device left off.

PlaybackActions keeps its settings in a DataStore and can save an imported LX source. Nothing in it handles a backup's playback section, though. The player keeps its queue and state separately, in the SharedPreferences file "ella_playback_state" under the keys "queue" and "state". The simplest faithful restore writes them back in exactly that shape. I'll add a restore(playback: JSONObject) that takes the "queue" and "state" objects from the backup, stringifies them, and puts them in one editor before applying. I won't route this through the DataStore the way the settings restore does, because the player would never read it from there.

For edge cases, either object may be missing. I use optJSONObject so a missing key is simply skipped and leaves the stored value untouched, rather than clearing it. That fits a partial backup. A test should restore JSON with only "queue" present and check that "queue" holds that object's string while any existing "state" survives. The backup import flow still needs a look to confirm it calls this alongside restoreSettings.